When the track service returns nothing for a post, the upload batch never finishes. The track stays queued but the pending count never drops, so later attempts to start uploads stay blocked. A null response should count as a failed post so the batch can end.

In TrackUploadViewModel, each queued track is posted through trackService.postTrack. Only a non-null response leads to removeTrackFromUploadingQueue and a decrement of pendingUploadCount. A null response does neither, so the counter never reaches zero and uploadSessionId is never cleared. The existing comment admits that later startUploads calls stay blocked. I want a null response to behave like a failed post. The track stays in the queue so a later batch can retry it, but the counter goes down by one, and when it reaches zero the session id is reset.

I am adding an explicit null branch next to the existing response?.let block. I am not folding it into that block, because the success path also removes the track from the queue, and that must not happen here. I still need to check how the catch path handles the counter, because a thrown exception is probably a separate case that I must not decrement twice. A test should pin down three things: a null post decrements the count, the track stays queued, and once every post in the batch has returned null the session id is null, so startUploads can run again.